The combo collect screen can crash when an async result arrives after the fragment has left its activity, for example when a user navigates away during a load or a booking request. Late results should be ignored or shown without needing the activity, so the app no longer crashes.

In ComboCollectFragment, the onNext handler for the CollectCase fetch goes straight into collectCase.getData() and sets up rows, which needs a live activity. If the fragment is detached by the time the response lands, getActivity() returns null and the work that follows probably crashes. The booking callback has the same exposure: when movieEntity.code isn't 200, it calls Toast.makeText(getActivity(), ...). The success path already goes through MelmeZoApp.getCustomToast and doesn't touch the activity.

For the list, I return early from onNext when getActivity() is null. There is nothing to render into, so dropping the result is correct. For the error toast, the message still helps the user, so I keep it and pass MelmeZoApp.getInstance() as the context instead of returning early. Unsubscribing in onDestroy is another option, but it is a wider change. A test should deliver both callbacks after the fragment is detached and check that neither throws and that the error toast still appears.